The payment state holder gives its fields names that do not match what they hold. The accessor called "pay type" returns the app id. "Result code" holds the pay type the user selected. "Trade number" is the token. "Pay mode" and "return URL" are the encryption parameters, and "pay channel" is the system name. Every reader has to map these by hand. I want the names to say what each value is, with behaviour unchanged.

Today `PayInfo` stores the appid in `payType`, the selected numeric pay type in `resultCode` (-1 when nothing is selected), and the token in `tradeNo`. The two values `AesUtil` gets as its second and third arguments sit in `payMode` and `returnUrl`, and `payChannel` holds the system name. `setPayFields` assigns them by position. I'll rename each field and its accessors to match its content: appId, key, vector, systemName, token, and an int payType. I'll also update the comments on `setPayFields` and `reset`. This is a pure rename, so the field positions, the -1 default and the reset behaviour all stay as they are.

The risky part is that the name `getPayType` moves from the String appid to the int selected type. An expression like `"?appid=" + cryptoConfig.getPayType()` still compiles with an int, so the compiler will not flag it. I have to change every such call to `getAppId` first, in both `initGetPayType` and `doGetParams`. After that I can repoint the `getResultCode`/`setResultCode` call sites. I also need to update `BasePayHandler`'s encrypt and decrypt calls and the tests in `PaymentTest`. The tests should still check that the selected type goes back to -1 after the handler runs. They should also keep passing the token to `markPaid` and check that the record-cache key is the token followed by the type.